When the Facebook feed request gets an error response or fails outright, the listener is never told. Only the success path reaches it, so screens waiting on the feed can hang or never show an error state. Callers need to hear about failures as well as successes.

Right now, in the Retrofit callback, a successful response goes to onGetFacebookFeeds.onResultSuccess. A non-successful response and onFailure both only call UtilsClass.invalidRequset with the request string and a message. onResultFail exists on the listener but is never called, and the existing comment even says so. Any UI relying on the listener gets no signal at all. I'll keep the invalidRequset call in both branches so the current logging or reporting stays as it is, and additionally call onResultFail when a listener is set. The null check matches the guard on the success path.

For an HTTP error I pass response.code(), the request string, the request headers and response.message(). onFailure has no HTTP status, so I pass 0 and t.getMessage(), which may be null. Callers should probably treat 0 as meaning "no response". Tests should check that onResultFail fires once for an error status and once for a transport failure, that onResultSuccess does not fire in those cases, and that a null listener does not crash.